Editing a message's MQMD from the queue view silently strips its named properties. If I open the MQMD editor on a message that carries a property such as a "colour" string and press OK without changing anything, the message that goes back on the queue still has its body but no longer has the property. The editor should show the message's existing named properties, and OK should put the message back with them. Otherwise a harmless header edit destroys data that other applications may depend on.

When EditMQMD fires, QueueViewPanel hands the MQMD dialog the header through setMessageHeader and the body through setMessageBody, then wires up EditMQMDMessageAction for the callback. Nothing tells the dialog about the message's named properties. MQMDEditDialog's setMessageHeader only stores the header, so the dialog's propPanel probably starts empty. Whatever OK builds from the panel then has no properties to put back, and the rewritten message loses them.

The fix I prefer is to give the dialog the message itself. A new setMessage on MQMDEditDialog loads propPanel from it, and QueueViewPanel calls it with tableModel.getMessage(viewIndex) next to the header and body calls. The properties then appear in the editor, where the user can see them and perhaps change them, and they flow back through the same path OK already uses. I could instead copy properties from the original message inside the callback action. That would keep them but hide them from the user, and any edits made in the panel would still be dropped, so loading the panel is better. I still need to confirm that propPanel's load handles a message with no properties without complaint.

The test should put a message with format MQSTR, a string property and a text body onto a StandInQueue through a real MQQueueManager and MQQueue put, so the property is attached the usual way. Then it opens the view, selects that row, fires EditMQMD, accepts with no edits and closes. After draining, the rewritten message should still have its body and its property. It probably lands at index 1 because the edited message is re-put behind the message that open adds.